The spacing between cards in a shelf's horizontal list no longer works with the list views the eternal play list is now built on. ItemSpacingDecoration is written against a custom decoration base with its own state type and holder lookups, so it can't be attached to a standard androidx RecyclerView the way the play list's other pieces now are. Cards should keep the same gaps as before: 12dp between cards in mode 0, on the left in RTL layouts and on the right otherwise; 16dp on the right in other modes; no gap after the last card.

Today the decoration extends ListItemDecoration and overrides computeOffsets with a ListState. To find an item's position it calls RecyclerView.L(view) to get a ListViewHolder, reads the holder's owner, and asks owner.I(holder) for the index. It also reads listState.itemCount() and sizes the gap with DpUtils.dpToPx. The play list view now builds its lists from androidx RecyclerView and LinearLayoutManager. The scroll listener on the shelf card lists is also becoming a plain RecyclerView.OnScrollListener and calls DpUtils.dp. So this decoration has to move to the standard API as well, or it can't be added to those lists.

I will extend RecyclerView.ItemDecoration and override getItemOffsets, taking a RecyclerView.State. The whole manual holder-and-owner walk collapses into recyclerView.getChildAdapterPosition(view). I could copy the old lookup through the holder's owner, but the RecyclerView passed in is the one that owns the child, so asking it directly is simpler. It also gives the same fallback: it returns -1 when there is no position, and that matches the existing comment about position staying -1. The item count comes from getItemCount(), and the dp conversion moves to DpUtils.dp so it matches the scroll listener. The null checks on the arguments, the RTL check on getLayoutDirection() == 1, and the 12dp/16dp amounts all stay as they are.

Some edge cases to keep. With -1 as the position, any non-empty list still gets a gap, because -1 is less than count minus one. With zero items the bound is -1, so the gap is 0. Views being removed mid-layout may report -1 and pick up a gap briefly, which is the same as before. A test should check that only the last card gets a zero offset, that mode 0 in RTL puts the gap on rect.left and LTR puts it on the right side, and that other modes put 16dp on rect.right.